API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 19, 21 and 24, and @TargetApi takes a raw 23. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In NewHomeFragment the status-bar setup only runs when SDK_INT is at least 21. That gate guards FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor. The same literal style shows up in BaseFragment, DiscountStoreFragment, AppUtils, BaseLoadingFragment, PrettyNumberApplication and UpdateVersionUtil, and in the @TargetApi(23) annotations in HotQQListFragment and AbScrollListener. I'll switch each one to the matching constant: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR2 for 18, N for 24 and M for 23. These are compile-time constants, so behaviour doesn't change. I'm not adding a wrapper helper, because the direct constant is clearer and the lint checks can still read it.

The operators have to stay exactly as they are. isVersionKitkat keeps its strict "> KITKAT", which is still true only from API 20, as its doc says. openSysNotice keeps "== KITKAT". The two files that use @TargetApi need an android.os.Build import. I don't think new tests are needed. A build plus a quick look that each constant maps to the old number should be enough.